On a post's comment screen, after I load more comments and then send a new comment, the list comes back showing a later page of comments, not the first one. The refreshed list should start again from the first page whenever it is not a load-more. Only load-more should fetch the next page.

Right now `page` starts at 1 and only load-more advances it. `loadComments()` uses whatever `page` holds, and `loadingMore` decides whether the response is appended or replaces the list. After a successful send (respCode "00"), the handler calls `loadComments()` with `loadingMore` false, so the result replaces the list. But `page` may still be at whatever load-more pushed it to. The comment there even says the "current page" is fetched. So the replacement list is a later page, and the newest comment and the top of the thread probably go missing.

I'll reset `page` to 1 inside `loadComments()` whenever `loadingMore` is false. I won't reset it at each call site. Keeping it in one place covers the send handler and any other non-load-more reload without hunting for callers. I'll also update the field doc and the send-handler comment to match.

A test should cover load-more, then a send, and check that the list holds page-one items again.